Across the app, parameter null checks and equality comparisons go through an opaquely named helper, qd.l_2, with methods f and a. Anyone reading a graphics-layer lambda, a data class's equals, or a composable's argument check cannot tell what those calls do. Make those checks read as what they are, standard Kotlin null-parameter checks and null-safe equality, with behavior unchanged, so the code can be read and maintained.

In CarouselPageScale.o, the receiver cast to w0.z_2 is checked with qd.l_2.f under the name "$this$graphicsLayer". The layout info from listState.j() and the album id are checked the same way, as "<this>" and "key". The search over layoutInfo.c() then compares each item's getKey() to the id with qd.l_2.a. From how they are used, f is probably a not-null check on a parameter and a a null-safe equals. Their names say nothing about that. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which has to be imported alongside kotlin.Unit. I am not writing local helpers or inlining the checks. The intrinsic names are the Kotlin convention, and the message strings and parameter names stay as they are.

The same swap has to be made wherever qd.l_2.f and qd.l_2.a appear. That includes AlbumScreenKt, the fade lambdas, and the equals methods of MyTracksPage, VideoWithArtist and ReelsPage. Each of those files also needs the import. A search should confirm nothing still calls qd.l_2 for these. A test should pin down that the carousel lookup still matches by key, including a null key. It should also confirm that an album with no laid-out item still ends with fraction 0 and scale 1.